RepTasksTest is meant to cover saving repetitives, but it also carries an in-place duplicate scenario for RepDuplicateRepRsaTask. To support that one test, the shared proxy recorder takes a canned answer and the class pulls in CiamEditionControllerStub, which makes the save test harder to read. The class comment also promises coverage of cancelled and accepted edit dialogs. I want the class narrowed to the save behaviour: errors keep the saved data and show the report. Its helpers should carry only what that test needs, and the comment should describe what the class actually checks.

Right now the class has one save test and one duplicate test. They share a `recorder(Class<T>, Object answer)` helper that builds a dynamic proxy, records each method name and its arguments into `calls` and `args`, and returns the given answer. The save test always passes null as the answer. Only `duplicateAddsTheEditedCopyOnlyWhenAccepted` passes a real value: it hands an edited `RepetitiveRsaAllocation` to a `CiamEditionControllerStub` recorder so the dialog looks accepted.

The duplicate test checks behaviour of a different task and a different controller. That scenario, a cancelled dialog leaving the container unchanged and an accepted one appending the copy and ending with `editionPerformed`, doesn't belong in a class about saving. So I'm removing that test method. If the duplicate behaviour still needs coverage, it probably belongs in a test of its own rather than here. I'll check that before relying on it.

Once that test is gone, the `answer` parameter is dead, since every remaining caller passes null. Keeping it would suggest there are callers that need a non-null return. I'm dropping the parameter, making the proxy always return null, and updating the save test's `setControllerStub(recorder(RepEditionControllerStub.class))` call. The `CiamEditionControllerStub` import becomes unused and goes too. The class Javadoc shrinks to the one sentence that is still true.

There is one edge to watch. A proxy that returns null breaks if the code under test calls a stub method with a primitive return type, because unboxing null throws. The save test already ran with null answers, so nothing changes for it, but it is worth keeping in mind for future tests. I also need to check whether `weekdays()` and the `Arrays`, `RepetitiveRsaAllocation` and `DateHelper`-related imports are still used by the save test. `weekdays()` was used by the duplicate test and is probably also used when building the invalid statement, but I won't assume that. Anything left unused should go so the file compiles cleanly without warnings.

The remaining test should still pin down the existing behaviour. Executing `RepSaveTask` on a container holding a statement without applicability must fail. The saved repetitives on the server must be unchanged afterwards, and the report must be shown through the recorded controller calls. The `finally` block must still restore `saved` on the server, so the test leaves no state behind for other tests.